The score-walk detail pull-to-refresh listener still codes against the refresh library's cryptic interface and method names (c_2, h_2, b). Other refresh listeners are moving to the library's real OnRefreshListener and RefreshLayout API. This one should match them so it stays readable and compiles against the same API.

Right now ScoreWalkDetailRefreshListener implements c_2 and overrides b(h_2). The names are unclear. On refresh it asks ScoreWalkDetailActivity.relayUpdate to send BROADCAST_RECEIVER_SCORE_SERVICE and BROADCAST_RECEIVER_SCORE_WALK_DETAIL, along with the walk detail type and the activity id as a string. That behaviour is fine. The problem is the type surface. The sibling listeners (ScoreWalkRefreshListener, MemberRefreshListener, BookListRefreshListener and the others) are switching to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. If this class keeps the old types, it will no longer fit wherever the activity sets the listener.

I will change only the imports, the implemented interface, and the override signature to onRefresh(RefreshLayout). The body stays the same. Unlike the Condolences or AlbumWall listeners, this one never calls q(true) on the layout, so I don't need to map that to setEnableLoadMore. I still need to check where ScoreWalkDetailActivity registers this listener, since its refresh layout reference probably has to use the new types too. A test should confirm that a refresh calls relayUpdate with the same two broadcast names and arguments.